Tests on the simulated app are flaky when the app fills its screen from a background thread. For example, the device service answering or the device list arriving can come after a command has returned, so the next step sees a stale screen. Commands should catch what threads post last. Tests also need an easy way to wait until given text appears, instead of hand-written polling loops.

Right now, settle runs the main looper in a do/while loop. It keeps going while the requested time has not passed, or while busy(before) reports a thread started since before, capped at 2000 ms. The condition is checked only at the end of each pass. So if a worker thread posts its result and ends just before that check, the loop stops, and the posted runnable never runs before the screen is read. My fix is to record busy(before) at the start of each pass and keep looping if either that or the end check is true. That guarantees one more pass after the thread finishes, so its last post gets run. The 2 s cap still applies.

Some threads take longer than settle waits, so I am also adding showWhen(text). It polls show and runs "wait 100" up to 100 times until the text appears, then returns the screen, so around 20 s at most. It does not fail by itself if the text never appears. The test's assertions catch that. In the test, I replace its manual loop for the update check with this, and wait for TV-A1 after start and for TV-B2 after tapping img_setting.